After a period of inactivity the app should lock itself and ask for the PIN again, but today it never does. Touching the screen cancels the old timeout and starts nothing new, so the PIN screen never opens on its own. A signed-in user with a PIN set should get the PIN screen once the timeout passes without interaction.

Today SessionTimeoutTracker.onTouch stores the touch time and cancels the old timeoutJob while the session is within the timeout. Its comment says the new job, PinCheckCoroutine, is left out until the pin route and screen build, so nothing is ever relaunched. PinCheckCoroutine.run is also written against names that probably no longer match what its collaborators expose: pinRepository.dataStore.setAskForPin, tracker.timeout, preferences.getToken, lastTouchStore.isTimerActive, and calling navigationProvider like a function. The rest of the code reads prefs through sharedPrefsRepository.readString, as the pin entry view model now does, and navigates with emitDestination. So I am porting run to those calls: set pinRepository.loadingFlow to true before the wait, delay by timeoutMillis, and only if a stored "pin" is non-empty and lastTouchStore.hasSessionToken() still holds, clear the flag and emit PinOpenDestination with forumStartDestination.

To bring the job back, onTouch needs something it can hold and cancel. Rather than have the tracker build its own coroutine launch, I am giving PinCheckCoroutine a launchIn(scope) that wraps run in a flow and starts it through FlowUtils.launchIn. That returns the job type timeoutJob stores, and onTouch assigns it after cancelling the old one. The tracker also needs updateLastInteractionTime, because the pin entry view model calls it after a successful entry, so the session counts from that moment. If the pin or the session token is gone when the delay ends, nothing should open. A test should sign in, store a PIN, age the last touch, then touch and idle, and expect the pin screen to appear.